The background music during recording drifts out of step with what the player is really doing. The music manager decides whether to pause, start or seek each track from wrapper-level state: whether the player is "prepared" or "active". That state can disagree with whether the underlying media player is actually playing. The result can be a second start, a pause that never happens, or a seek on a player that is not running. Pause, start and seek decisions should follow the real native playback state, and teardown should go through the player's proper reset path.

Today `onTimeChanged` wraps the loop position with `ptsms % duration`. It seeks when `isPrepared()` holds and the drift is over 1000 ms. It calls `resume()` when `isActive()` is false and `pause()` when the position is outside the timeline window and `isActive()` is true. The global pause and resume path keys off `isActive()` in the same way. Removing one music item and clearing all of them both call `reset()` and then `release()`. The trouble is that "active" and "prepared" describe the wrapper's intent, not what the native player is doing, so the checks can fire at the wrong time.

I will switch the start and pause guards to `isNativePlaying()`, and use `start()` in place of `resume()`, so each call matches the real state. Seeking is gated on `isPlaying()` rather than `isPrepared()`, so a prepared but idle player is not sought. The 1000 ms threshold and `setSyncing(false)` stay as they are. Teardown moves to `resetAndPlay()` before `release()`. That name is unclear for a teardown step, so I still need to check what it does in the player class before relying on it.

One edge case is a pause requested before the player is prepared. The underlying player now exposes `isPendingPause()`, and the wrapper probably has to account for it so a deferred pause does not look like native playback. A test should pin down four things. A player in the window that is not natively playing gets `start()` once. A player outside the window is paused only if it is natively playing. A seek happens only while playing and with drift over 1000 ms. Global pause followed by resume leaves every player in the matching native state.